When the Localytics plist section has no "Last_Promo_Day_Left" entry, the one-day-left promo event is renamed to "Promo one day left" rather than keeping its default name "Last Promo Day Left". This silently splits analytics across two event names. The default name should be kept.

The loader fills each Localytics event name from the plist section, using the `?.data ?: "..."` pattern. Every other entry falls back to the same string as the field's initial value, so a missing key leaves the name as it was. `EVENT_Promo_one_day_left` is the exception. The comment above it says its initial value is "Last Promo Day Left", but the fallback is "Promo one day left". So any config that omits `Last_Promo_Day_Left`, or where `localytics` itself is null, reports the event under a different name than an app with no config at all. The fix is to make the fallback literal "Last Promo Day Left" and rewrite the comment to say it now matches.

I could drop the assignment when the key is absent, but that would break the uniform pattern the block uses. Changing the literal is the smallest change. I should still check the field's declaration to confirm its initial value really is "Last Promo Day Left". A test should load a section lacking the key, and also a null section, and assert the event name equals "Last Promo Day Left".